The month calendar shown in the popup behind the economic calendar's title does not size properly. Its pages come out collapsed or cut short, so the weeks cannot all be seen or tapped. Picking a day from that month should work like picking one from the week strip.

Each page that MonthPagerAdapter.instantiateItem creates is a plain GridView with seven columns and WRAP_CONTENT height, placed inside a pager that sizes itself from its pages. A plain GridView does not grow to fit all its rows under a non-exact height spec. It reports roughly one row, or whatever space it is offered, so the month is clipped. I'll make the page an InScrollGridView, which probably measures itself at full height so that every week gets laid out. That is simpler than computing the row count from the adapter inside the pager.

The pager still needs work. MeasureHeightViewPager adds its pages during its own measure pass, so on the first pass it has no children to size from. It should call super.onMeasure once before it sums the children's heights. A Robolectric test should open the popup, click today's cell on the visible month page, and check that the popup closes and the week strip's selected day follows.